The click listeners for copying a property value, along with their neighbours in the adapter and fragment code, use unclear names such as `$value`, `vV`, `nbDels` and `mCursor`. This makes the copy and delete logic hard to read and review. I want every one of these renamed to something descriptive, with behaviour left exactly as it is.

Today TextCopyListener keeps a PropertyHolder as `owner` and a TextView in a field named `$value`. On a single tap it reads the view's current text and passes it to InfoAdapter.copyToClipboard. The dollar-prefixed name is unusual for a Java field, and it hides the fact that the field holds a view, not a string. I'll rename it to `valueView` in the declaration, the constructor and onSingleTap. The field is public and final, so anything that reads `$value` from outside would break. Whether such reads exist still needs a look across the project.

TextCopyAltListener has the same field, so it gets the same rename. InfoAdapter, ContactAdapter and ContactsPhoneFragment use terse locals like `vV`, `rates` and `contURI`. I'll give those descriptive names too, and update any comments that mention the old names. No logic changes, so the existing behaviour checks still apply: a tap copies the text shown at tap time.